The parameter of `collectStates` in `MultiChannelService` is named `mce`, which says nothing about what it is. It should have a descriptive name that matches its `ChannelStateCollector` type, so the method reads clearly to anyone maintaining it. Behaviour must stay exactly the same.

`collectStates` takes a `ChannelStateCollector` under the cryptic name `mce`. It checks each of `channelOne`, `channelTwo` and `channelThree`, and calls `add` for each one that `isRefreshing()`. Each call passes the channel's `ChannelSlot`, its state code and its state value cast to `ChannelState`. Where the abbreviation came from is unclear. It reads as noise next to the type name, so I'll rename it to `collector`. That is short and plainly describes the role. I considered spelling out the full type name as the variable name, but that only repeats the type, and `collector` is enough inside a method this small.

The name is local to the method, so Java callers are unaffected and no other file needs to change. I'll update all three `add` calls and leave the `isRefreshing` guards, the slot mapping and the cast as they are. I'm also keeping the uneven indentation so the change stays focused on the rename. No new test is needed. Existing coverage of which slots get reported, if there is any, should keep passing.